Every database call in the plan helper class opens the prebuilt plan database by path and never closes it. Each query, update, insert or delete leaves another connection open for as long as the app runs, and nothing ever releases them. I want every one of these calls to close its own handle before it returns, on every return path, so repeated use of the plan and reminder screens doesn't pile up open databases. The class's header comment should describe this behaviour. Along with it, the reminder list should stop showing a checkbox as checked after that slot's reminder has been turned off.

Right now each public method in ExternalDBManage calls SQLiteDatabase.openOrCreateDatabase on DB_PATH + "/" + DB_NAME, does its work, and returns with the handle still open. The class comment even says it never closes them. The query methods, such as the classify list and queryPlanStudyLists, close their Cursor but not the database. The write methods, which update studyGroupId rows, insert reminder rows, update or clear the start date, and delete by classifyId, just fall off the end. Every screen that touches plans or reminders therefore adds another live connection to the same file. That probably causes leak warnings and needless contention between handles.

The fix is to close the local handle as the last step of each method. I'm keeping the existing design of one fresh handle per call. The class comment describes that pattern, and callers pass table names through without holding any state, so a long-lived shared handle would change how the class is used. It would also raise questions about when it gets closed. In the query methods the close goes after cur.close(). The returned lists are already fully built from the cursor by then, so closing the database doesn't affect what the caller gets back.

The reminder method needs care because it has two exits. When a reminder time already exists, it delegates to updatePlanRemind and returns early. Otherwise it inserts a new row. Both paths have to close the handle, so the early-return branch closes right after the delegate call and the insert path closes after tempValues.clear(). The private helpers updatePlanRemind and updatePlanDate take the caller's mSQLiteDatabase as a parameter; updatePlanRemind must not close it, but updatePlanDate closes it itself. The start-date method still closes the handle it opened after updatePlanDate returns. I also need to rewrite the class comment so it says handles are closed before returning.

The reminder list screen has a related problem. AlarmRemindListActivity detaches the checkbox listeners and then only ever calls setChecked(true) for slots with REMIND_STATE_OPEN. A slot whose reminders were turned off keeps whatever state it showed before. I'll clear all four checkboxes while the listeners are still detached, before the loop, so nothing fires. The comment there should then say that only open slots end up checked.

A test should run each public method many times in a row and confirm the data still round-trips. Both branches of the reminder method need coverage: writing a remind time for a new studyChildId and then again for an existing one. Each call should still persist correctly even though every handle is now closed. On the UI side, a test should turn a slot's reminder off, refresh the list, and check that its checkbox comes back unchecked while open slots stay checked.